The recently viewed products screen no longer matches the view model, state and helper APIs it uses. Its fragment still calls view model methods, state accessors, message and dialog helpers and navigation factories under names and signatures that the current code does not offer, and it navigates through unclear one-letter NavController calls. The screen needs to build again and work exactly as before. Back presses should close it, the empty-state buttons should open glasses or sunglasses, and login, product detail, try-on, scroll, message, dialog and empty-list notices should each fire once. The bottom navigation should still be hidden under MainActivity.

Right now RecentlyViewedFragment reads its state through getMessageEvent, getDialogEvent, getScrollPositionEvent, getBackEvent, getLoginEvent, getPagingEvent, getProductEvent, getAlertEvent and getHostActionEvent. It shows messages and dialogs through ContextUtilsKt and registers back handling through FragmentBackPressExtensions. To navigate it calls navCtrl.V() and navCtrl.P(...) and the navigateSafelyDefault overload with its trailing mask arguments, and it builds the tab's controller through NavFactory. It drives the view model with onViewCreated, onDestroyView, onSetupViews, onFirstButtonClick, onSecondButtonClick, onBackPressed and applySelection.

The view model and its state have moved on. The state published on actionLiveData is now ItemListReducer behind the ItemListState interface, and its one-shot fields are plain Event values instead of ValueHolder. RecentProductsViewModel now extends ViewModel directly, so the fragment has to follow the names that exist now. The accessor names on ItemListState don't describe their content, so I take the meaning from the interface's own comments. getTitle is the message, getImageSource the dialog and getIconRes the scroll position. getCloseAction closes the screen, getSubmitAction opens login and getStyle carries the try-on PagingInfo. getColorRes is the product id, getClickAction the nothing-viewed notice and getRetryAction the host action. I type the observer's parameter as ItemListState so those getters resolve. Renaming the interface getters to clearer names would be nicer to read, but it would also touch the reducer and anything else that implements or reads the interface. Here I only adapt the fragment.

For navigation I switch to the standard calls. Back uses navigateUp, and the tab controller comes from NavHostFragment.findNavController on the fragment that FragmentManagerExtensions.findTabFragment returns. I pick the tab with MainTab.Companion.getIndex on the selected item of the ActivityBinding2 bottom navigation. Login, try-on and product detail all go through NavControllerExtensions.navigateSafely with explicit null options, instead of navCtrl.P(...) for login and the mask-style default overload for the other two. The try-on direction now takes pagingInfo.getProductListType() rather than an id, which matches the fitting graph's argument. That needs a check against the nav graph.

The behaviour I must keep is the one-shot handling. Every Event is read with getContentIfNotHandled, so a redelivered state never repeats a toast, dialog or navigation, while the items and empty or list visibility are applied on each emission. A null controller, when the host is not MainActivity, still skips navigation silently. The host action is still consumed and dropped outside MainActivity, and it now calls navigateMyPage. The selection event on the shared view model is now getArCoreSupported. That name is unclear for what is fed into onLoginStatusChanged, so I want to confirm it really carries the login result. A null event still means nothing was posted. I also need to check that watchUpdates is the right call from onDestroyViewCustom, since that name does not obviously match onDestroyView. The back press lambda now takes no argument.

Several other pieces have to line up. RecentlyViewedFragmentDirections.Companion needs actionToLoginNavigation, actionToFittingGraph and actionToProductDetailNavigation. ScreenExtensions has to provide onBackPressedDispatcher, showToast and showConfirmDialog with the view model as the dialog listener. MainActivityHost needs navigateMyPage. The view model now uses postValue, so observer callbacks probably arrive a frame later than before. The code in this fragment does not depend on that timing.

A test should check that each state field leads to its own effect, and only once across redeliveries. It should cover a back press calling onBackClick, a close action triggering navigateUp, and login opening firstLoginFragment. The product id and list type should reach their destinations unchanged. The two empty-state buttons should call onGlassesClick and onSunglassesClick. The controller should come from the tab matching the selected bottom navigation item.